In the energy refill pop-up, the scroll pane that holds the shop tiles has the wrong preferred height. It does not match the tile it is meant to fit, so the pane looks out of proportion. The pane should be exactly one shop tile tall, consistent with how its width is set.

When the pop-up builds an EnergyRefillScrollPane for a widget, it adds the pane to mainContent and sizes the cell. The width is set to four times UiAsset.SHOP_ITEM_TILE.getWidth(), used as is. The height, though, passes UiAsset.SHOP_ITEM_TILE.getHeight() through AssetConfig.scale. If the asset's dimensions already come back in display units, which the unscaled width suggests, then the height gets scaled twice and the pane ends up a different size from the tile. The fix is to use the tile height directly, the same way the width does. I could scale the width as well instead, but that would change the four-tile layout that appears to be correct.

The padBottom of AssetConfig.scale(10) is a raw constant, so it stays scaled. It is worth checking other cells built from SHOP_ITEM_TILE for the same double scaling. A check should confirm that the pane cell's preferred height equals the tile height at scale factors other than one.